In the media viewer and the related adapters, the media model's names do not match what they hold. Video items are flagged through `isFavorite()`, so the pager's docs and comments talk about "favorited" items getting a play button. The original file path comes from `getPath2()`, the hidden copy's path comes from `getTitle()`, and the item's identifier is read through `getDateTaken()`. Anyone reading or changing this code has to keep that mapping in their head, and the comments say things like "favorited pages" when they mean videos. The model's accessors should be named for what they actually hold, and every place that uses them should read naturally. Behaviour must not change.

Right now the media pager adapter picks its branch from `isFavorite()`. When it is false and the path is non-empty, the page shows a decoded image. When it is true, the page gets a play button and a video thumbnail, with a white fill when no frame can be read. The path comes from `getPath2()` when `showFullSize` is set and from `getTitle()` otherwise. The bitmap loader follows the same split. The full-size video case calls `BitmapLoader.getVideoThumbnail` on `getPath2()`. The full-size image case checks the cache under `getPath2()`, then asks `BitmapLoader.getThumbnail` for a thumbnail keyed by `getDateTaken()`. The non-full-size side reads `getTitle()` and its ".droidPro_Thumb" sidecar. The comments already carry the real meaning: "favorited" items always get a play button, and `getTitle()` is explained elsewhere as the hidden file path. The code is fine; it is just hard to read.

The cause is that the model's fields were put to uses their names don't describe. The favorite flag really marks a video. `path2` is the original location. `title` is where the hidden copy lives. `dateTaken` is the row and media-store id that the database deletes by. The hide tasks and the move-to-album task also store the album id through `setDateAdded`, and the stored file name comes from `getMimeType()`. I want names that say video, original path, hidden path, media id, album id and display name.

I could keep the old accessors and add well-named aliases beside them, or just rewrite the comments again. Both leave two vocabularies in the code, and the next reader still meets `isFavorite()` in one file and the new name in another. A straight rename across the model and all its callers removes the mapping entirely. The compiler also catches any caller I miss, which makes the rename low-risk as long as I only rename and change no logic. The public `favorite` field that the grid and gallery adapters read directly gets the same treatment, so the `mediaI.favorite` checks become video checks.

Behaviour has to stay identical, so I need to watch the details that depend on these values. The page tag still starts as an Integer and becomes the path string on GIF and video pages. Cache keys stay the same underlying strings, now read through the original-path and hidden-path accessors. The ".droidPro_Thumb" suffix is unchanged. EXIF is still read from the same path as before in each branch. The GIF overlay test in the adapters stays a case-sensitive ".gif" substring check on both paths. What I still need to check is whether any persistence layer maps columns by accessor name or by reflection. The database column names probably stay as they are, but that needs a look before I rename the getters and setters.

Beyond this adapter, the callers include the media actions (delete, unhide, move to album and the hide tasks), the grid media adapter, the gallery strip adapter, and the model class itself. The thumbnail loader probably needs checking too, since it takes the video flag and the id as parameters. Comments throughout should be reworded so they stop saying "favorite" or "title" where they mean video or hidden path. That includes the pager's class doc and the note on the bitmap helper about which path is used when `fullSize` is set.

Since the change is a pure rename, a test should confirm that nothing observable moved. For a video item, the pager page should show the play button and a video thumbnail. For an image, it should not. With `showFullSize` on, the page should load from the original path, and with it off, from the hidden path. Deleting a video should still go through `deleteVideo` with the same id, and deleting an image through `deleteImage`. The play overlay in both adapters should appear for ".gif" paths and for video items, and only for those.